Several model parameter names do not match what the values are used for. In the head-recycler model, the click-count request calls its arguments a content id and a type, but they appear to be a token and a content id. The items DAO accessor is also misspelled "Baen". Both mislead anyone wiring up calls. Names should describe the real values, with no change to what is sent.

Today requestClickNum takes (contentId, type) and passes them straight to getUpdateClick in that order. Across the other models the first argument is usually the token, and the matching API method most likely expects a token and then a content id. So the names are probably just wrong. I rename the parameters to (token, contentId) and keep the positional order, so the request carries the same values as before. The IBaseHeadRecyclerModel interface declaration needs the same rename. I'll check the presenter that calls it to confirm it really passes the token first. If it passes something else, that is a real bug and needs its own fix, not a rename.

The cache loop queries each ItemsBean by id, deletes any existing row, then inserts the new one. It goes through getItemsBaenDao, and its local variable is itemsBaenTemp. I rename the accessor to getItemsBeanDao and fix the local variable. A deprecated alias for the old name would keep the typo around, and every caller is in this project, so a plain rename is cleaner. DBHelper's method and every call site have to change together, including HomeTest, which counts cached items with NodeId "9". That test should keep passing with only its accessor call renamed, showing the delete-then-insert caching still stores each item once.